The subtitle overlay handler still targets Forge. It uses a Forge event-bus subscription and a Forge GUI render event, and that does not work in this Fabric client. The client should render subtitles through one shared handler that is registered the Fabric way, not through two separate paths.

Right now the client initializer registers an inline lambda on HudRenderCallback that calls SubtitleRenderer.renderSubtitlesOverlay directly. Meanwhile RenderSubtitle is still annotated as a Forge EventBusSubscriber and listens for RenderGuiEvent.Pre. That makes it dead, non-compiling weight in a Fabric build, and it duplicates the overlay logic. I'd rather keep RenderSubtitle as the single place that knows how to render the overlay than delete it and keep the lambda. So I'm stripping the Forge annotations and imports and changing onRenderOverlay to match the Fabric callback shape, taking the draw context (class_332, an unclear name that stands for the GUI graphics type here) plus a float tickDelta.

Once that's done, the initializer can just pass RenderSubtitle::onRenderOverlay as a method reference, and the SubtitleRenderer import moves out of the client class. The tickDelta parameter isn't used, but it has to be there for the signature to match HudRenderCallback. I should still check whether any remaining Forge references elsewhere need the same cleanup. A quick check should confirm that subtitles still appear on the HUD after a ShowSubtitlePacket arrives, and that they aren't rendered twice.